In the reply image list, the last image is meant to sit flush with no margins while every other image keeps the spacing defined in its layout. After scrolling, or once the list contents change, recycled views that once showed the last item keep zero margins when they are reused for other positions. The images then lose their spacing unpredictably. Every non-last item should always show the layout's margins.

In `MyViewHolder`'s bind method, I currently clear the margins on the image's `RecyclerView.LayoutParams` only when `position == mList.size() - 1`. Nothing ever puts them back. Since RecyclerView reuses holders, a holder that was bound to the last position stays at zero margins when it is later bound to an earlier one. That is why spacing vanishes between some images after scrolling or after the list changes length.

The fix has two branches. Bound as the last item, the holder gets zero margins. Bound anywhere else, it gets the margins the layout originally declared. I don't want to hard-code those values and risk drifting from the XML. Instead, on the first bind I capture left, top, right and bottom from the inflated params into a per-holder `layoutMargins` array. A holder is always bound before it can be zeroed, so the capture reflects the layout values. I then call `setLayoutParams` on both branches so a layout pass happens either way. A test should bind one holder to the last position and then to a middle position, and check that the original margins come back. It should also check that a single-item list gets zero margins.